Several places that write multi-step records, such as invoices and stock transfers, each hand-write the same open-connection, disable-autocommit, commit, rollback-on-failure sequence. This repetition invites mistakes and makes atomic saves tedious to get right. There should be one shared way to run such work atomically.

Today `TransactionManager` only hands out raw connections through `connect()`. Callers like `InvoiceDialog.issue()` and `StockLogic.insertTransfer`/`updateTransfer` each open a connection, call `setAutoCommit(false)`, commit at the end and catch `SQLException` to roll back and rethrow. The pattern is copied in several places. If a new caller forgets the rollback, or commits at the wrong point, a header row could be saved without its lines. I want a single static helper that takes a small functional interface whose `run(Connection)` may throw `SQLException`. A plain `Function` won't do because of the checked exception. The helper returns the work's result, so callers can get back the generated id.

The helper opens the connection in try-with-resources, so it closes in every case. It commits only after `run` returns. On `SQLException` it rolls back and rethrows the same exception, which keeps the callers' existing catch blocks and error dialogs working. A runtime exception skips the explicit rollback and simply closes the connection. I keep that behaviour the same as the hand-written versions. The callers then shrink to lambdas, and none needs its own commit or rollback. Tests should pin down three things: work that completes gets committed and its value returned, a failure partway leaves no rows behind, and the original exception reaches the caller.